Across the app, views are shown and hidden with bare numbers passed to setVisibility: 8 for hidden, 0 for shown. Readers have to remember what those numbers mean, and several files carry comments just to explain them. The download-progress code in TaskRunnable should state its intent plainly, the same way as the rest of the codebase.

In TaskRunnable's run path, once the download yields a file, updateManager3.cancelView gets setVisibility(8) and progressBar gets setVisibility(0). In the branch where ordinal is not 4, both cancelView and progressBar get setVisibility(0). The behaviour is correct, since 8 is GONE and 0 is VISIBLE. The problem is readability: a reader has to decode the literals. I'll use View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime.

Other approaches are possible, such as a small show/hide helper or Kotlin-style extensions. Each would add a new abstraction per call site. The framework constants are already the standard vocabulary, and other files are being converted the same way. The file already uses View as the type of cancelView, so the import is probably in place, but I should confirm it compiles. I'll leave the null checks and the apkFile, shownDialog and downloading assignments exactly as they are. A test is hard to justify for a constant swap. At most, one could check that after a finished download cancelView is GONE and progressBar is VISIBLE.